The delete-result and item-click paths in IndexSettingAdapter use parameter names like str, i and str2. A reader can't tell what each value means, so it is hard to follow what handleDeleteResult does, for example which int controls removal. The parameters should carry names that say what they hold: the delete dialog's result, status code and detail, and the clicked item's position. Behaviour must stay exactly the same. This is purely for readability, so maintainers can reason about the delete and selection flow without guessing.

Today the static helpers onDeleteDialogResult and onTitleClick forward to the private handleDeleteResult and handleItemClick. Between them, the four take parameters named str, i and str2. In handleDeleteResult, the int is what decides everything: only when it equals -1 does the code fetch getDataList() and go on to remove the entry and rewrite the cache. Any other value leaves both alone, as the existing comment says. In handleItemClick the int goes straight to onItemSelected as the third argument, which is the item's position. The names hide both of these roles, and that is the whole problem.

I plan to rename the parameters. In the delete path they become result, code and detail, and in the click path the int becomes position. The names have to match across each static helper and its private handler, so a reader can trace a value from the entry point to where it is used. I'll also update the uses: the comparison becomes code == -1, and the listener call passes position. I'm not adding constants or changing the -1 check, because that would be more than a naming pass. Neither String value is used in the visible logic, so its name is a best reading of what the dialog hands back. I'll treat it as descriptive only.

The method signatures keep the same types and order, so callers that pass arguments by position are not affected. Parameter names in Java aren't part of the call contract, so nothing else needs to change. Behaviour should be identical. A test would pin that down: a delete result with code -1 removes a present entry, any other code leaves the list unchanged, and a title click reports the same position to the listener.